Three Robolectric test classes (feedback, account registration, dynamic publishing) each answer the PictureSelector media picker by hand. Each one idles the looper, writes image files into the cache, builds LocalMedia entries, calls the selector's result listener and then settles. The copies have drifted. The feedback test never checks that the picker activity actually opened, and it waits a different time from the others. I want one shared way for any test to answer the picker with named image files, so these tests behave alike and stay short.

Right now each test repeats the same sequence. It idles the main looper, writes a file per name into the activity's cache dir, builds a LocalMedia with path, real path and "image/jpeg", and passes the list to SelectorProviders' onResultCallListener. Then it calls TestApp.settle. The account and dynamic tests first assert that the next started activity is PictureSelectorSupporterActivity, but the feedback test skips that check. The feedback test also settles for 4000 ms, where the other two settle for 3000. All three carry their own picker, file and looper imports, and feedbackWithAScreenshotReachesTheServer declares throws Exception only because Files.write can throw.

I'll add a varargs helper, answerPicker(activity, names...), to TestApp, since every test already depends on it and it already owns settle. It takes a plain Activity because the callers pass different activity types. The dynamic publish test picks several pictures at once, so varargs covers both the single and the multiple case. Inside, I'll keep the started-activity assertion for all callers. That tightens the feedback test, because it will now fail if the picker is never launched. IOException gets wrapped in AssertionError, so the callers no longer need to declare checked exceptions. I'll settle for 3000 ms, as two of the callers already do. The feedback test loses 1000 ms of settling, which I think is probably fine, but its upload assertions on getPicUrls will show whether it isn't.

Each caller then reduces to one call and drops its now-unused imports, and the feedback test loses its throws clause. The existing assertions stay as they are and are what should catch any regression: the feedback picture count and adapter size, the account URL prefix and suffix check, and the dynamic item count of pictures.length + 1.